The wait-for-payment screen keeps polling the server after it should stop. Each time it comes back to the foreground it starts another poll loop alongside the old ones. After the player leaves without paying, the loops keep querying the server every few seconds in the background. Only one poll should run while the screen is visible, and none once it is stopped.

Two smaller problems on the same screen also need fixing:
- When payment succeeds, returning to the game should open it in a clean task, the way the web pay pages now do.
- A failed network request on this screen currently does nothing visible. It should tell the player the connection failed.

Today `onResume` calls `new Thread(runnable).start()` every time it runs. The runnable's loop only checks `isSure`, which turns false once payment is confirmed. A pause and resume therefore leaves two threads, each calling `getpayway()` and then sleeping 3000 ms. `onStop` sets `isSotp`, but the loop never reads it. So a screen closed while unpaid leaves every thread it ever started running. I also can't simply check `isSotp` in the loop. `onResume` sets it back to false, so an older thread would see false and carry on.

My plan is to keep a volatile `poller` field holding the current thread. `onResume` puts the new thread in it and `onStop` sets it to null. The loop runs only while `isSure` holds and `poller` is still the current thread. An older thread then sees it has been replaced and exits after finishing its current sleep or request. I prefer this to interrupting the thread: the existing catches around the sleeps appear to just print the exception, so an interrupt probably would not end the loop reliably.

The test should pause and resume the wait screen twice and check that exactly one extra thread is running the poll. After pause, stop and destroy, the thread count should fall back to where it started.

On payment success, the screen starts the game's intent with actionId 6. I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to that intent, matching what the web pay pages now do.

The AsyncTask's result handling currently does nothing in its else branch. I'll show a short toast there saying the network connection failed. Exactly which condition leads to that branch still needs checking.